Batch "update price 1" on several selected products does not work reliably. The user should be able to pick which price serves as the base, see one row per price type, enter a percentage on the row for that price, and have every selected product's price recomputed from its own base and saved. For example, 120% on Price 1 should turn 25 into 30 and 40 into 48, and a quote made afterwards should show the new prices. Today this is not dependable, so shops cannot adjust prices across many products in one step.

The batch price presenter, BatchModifyPricePresenter, gets its dependencies through the generated injector. It is wired oddly there. injectSettingManager is called twice: first with the shop manager, then again with payTypeProvider. The second call overwrites the setting manager with an object that has nothing to do with settings. The presenter also never receives anything that can reach product data. Probably it then cannot offer a proper base-price choice or resolve each selected product's prices, which would explain why the screen misbehaves. The fix is to drop that second call and inject a product manager backed by the product repository, keeping the shop manager as the setting manager.

The screen could stay as it is, with a single percentage field on the first row. I don't want that. The whole point is to let the user pick a base price and see a row per price type, so the presenter needs the product side to build those rows and to apply the percentage per product. Guessing the base from the first row is what the current end-to-end test relies on. It pokes "110" into child 0 of the recycler view without checking what that row is, and with several price types that row might not be Price 1.

The test has to follow the real flow. It clicks sj_select_base_price, picks "Price 1" in the dialog, and waits until the rows show "Price 1" rather than just any child. It then walks the rows and sets "120" only on the one whose tv_title reads "Price 1", so other price-type rows are left alone. Using 120 instead of 110 gives round results: 25 becomes 30 and 40 becomes 48. Those are then checked on the server and as "30.00" and "48.00" in the quote cart.

Because the presenter will probably look products up through the repository, the test data needs stable identity. Right now the helper sends no id and derives the sku id from name length times seven. That works for these two names, but it is fragile and collides for names of equal length. I'll give the product helper an explicit id and send it as both id and productId, with the sku id set to id + 100. Then 501 and 502 stay distinct and predictable. I also need to check whether the repository keys on id or productId.

The later steps in the same test also need a look. The price floor of 20 and anything else that reads back prices now start from 30 and 48 instead of 27.5 and 44. The floor stays below both, so it should still pass, but I'll confirm. The test should pin down the following. The base-price dialog actually offers "Price 1". Only the matching row receives the percentage. Both products' first prices land at exactly 30.0 and 48.0 within 0.001. The saved values then show in the quote cart. Together these prove that the injection change reaches the server and shows up in the app.